The saved item sub-header binding exposes `documentView` only as a plain `View`. Any code that wants the save-icon behaviour of that view has to cast it by hand, and nothing checks the layout's actual type at bind time. The binding should expose the view as the save icon component it really is, so callers get typed access and the compiler catches mistakes.

Right now `SavedItemSubHeaderBinding` declares `documentView` as `View`. It passes it through the private constructor as `View` and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. That throws away what the layout element really is, the `SaveIcon` widget from `com.solvirel.app.ui`. The sibling `saveButton` is already typed as `SaveButton`, so this field is just inconsistent. Rather than adding a cast in each caller, I'll change the field, the constructor parameter and the local in `bind` to `SaveIcon`, and import the class. `findChildViewById` is generic, so the typed local needs no explicit cast.

The edge case to keep in mind is that `findChildViewById` doesn't check the type. If the element with `R.id.documentView` in the layout isn't actually a `SaveIcon`, the failure shows up as a `ClassCastException` at the assignment instead of the missing-view `NullPointerException`. The missing-id path itself is unchanged. I still need to confirm the layout XML declares a `SaveIcon` there, and to check callers of `documentView` that assumed a plain `View` or already cast it. A test should bind the real layout and assert that `documentView` is a `SaveIcon` and that `bind` still reports a missing `documentView` with the usual message.